In the hot forum box, "Show more" stops too early when the server's total does not fill a whole block. With 30 items in blocks of 11 after the first 11, the list stops at 22 rows and the last 8 items are never shown. The read-more bar also hides as soon as everything is fetched, even if not all of it is on screen. Every item should be reachable: the final partial block should appear, and the bar should go only once all items are displayed.

The number of pages, `circle`, is `Math.max(0, count - offset_num) / circle_num + 1`. That integer division rounds down, so any remainder below a full `circle_num` is dropped. For type "1", `offset_num` is 11 and `circle_num` is 11. With a count of 30 that gives 19 / 11 + 1 = 2 pages, so the index stops after 22 rows. I make it round up by adding `circle_num - 1` before dividing. That gives 3 pages for 30, and the last chunk holds the remaining 8. A count that fills blocks exactly, or is at or below `offset_num`, still gives the same value as before. The example comment above the calculation needs updating to match.

Two nearby problems show up once the last block is reachable. `notifyItemRangeInserted(fromIndex, toIndex - 1)` passes an end position where RecyclerView expects an item count. It should be `toIndex - fromIndex`, or the adapter is told the wrong number of rows. Also, the read-more bar is hidden when `size >= count`, which only means everything has been fetched from the server. I tie it to `toIndex >= count` instead, so it stays visible until the last item is actually displayed.

A test should open the box and fill `result` to 30. It should then tap "Show more" until the row count goes 11, 22, 30. It should register an adapter observer and check that the insert notifications report counts of 11 then 8. Finally it should confirm that "Show more" is gone only after 30 rows are showing.